In the splash screen, the local intent that opens the main screen has a misspelled, hard-to-read name ("spalshtomain"). Nearby code has similar leftovers, such as intents called "alarm" that actually open the store listing. The names should say what they hold, so the code reads correctly and is easier to maintain.

The splash activity builds an intent for MainActivity and keeps it in a final local called spalshtomain. A background thread later uses it in startActivity, but only if the activity is neither finishing nor destroyed, and then calls finish. The name has letters swapped and no word breaks. I want to rename it to splashToMain, in camel case like the rest of the Java. It has to be effectively final because the anonymous Thread captures it, so I keep the final modifier and change only the name at its declaration and its one use. Behaviour, the isFinishing/isDestroyed guard and the animation all stay as they are.

The same cleanup goes to sibling files. In RateUsDialog the store intents become storeIntent and layoutStoreIntent. In SettingsActivity, yourTextView becomes titleView and mStartActivity becomes launchIntent. Nothing functional changes, so no new test is needed. A build plus a quick launch to confirm the splash still hands off to the main screen is enough.